On the voice "common commands" tags screen, the spacing and size of the image container around each item come out much larger than intended on higher-density screens. The spacing should match the small layout margin defined in the dimension resources on every screen density.

In createLayoutParamsForItem, imageContainerSize is computed by reading R.dimen.layout_margin_small through getDimension and then passing that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns a value in pixels, scaled for the display metrics. Treating that pixel value as dip and scaling it again applies the density factor twice. So the container is correct only where density is 1 and grows with the square of the density elsewhere. The fix is to take the pixel value from getDimension directly and cast it to int.

I could use getDimensionPixelSize or getDimensionPixelOffset instead, but a plain cast keeps the truncation the code already does. The shared itemLayoutParams, which the comment notes is reused by every item and the group title, still needs a look to see whether imageContainerSize feeds into it. A check should confirm that on a high-density device imageContainerSize equals the resource's pixel dimension and is not that value scaled again.